On the payment result screen, when a payment succeeds (directly or through the WeChat success event), the status text and icon update but the page title stays stale. Also, the payment method label always shows "微信" even for non-WeChat events. Both should reflect the actual outcome and method.

Right now, two paths mark a successful payment: the onFinish(success) callback and onRefreshEvent when the event type is "wxpaysuccess". Both set mPicIv to the success icon and mStatusTv to "支付成功", but neither updates mTitleTv. So the title probably still shows whatever it had before, likely a pending or failed state. I'll set mTitleTv to "支付成功" in both places, next to the existing status updates, so the title and the body stay consistent.

Also, at the end of onRefreshEvent, mTypeTv is set to "微信" unconditionally. That means any RefreshEvent reaching this handler relabels the payment method as WeChat. I'll set it only when the type is "wxpaysuccess" or "wxpayfail", and leave mPriceTv as it is. A test should check that the title changes on both success paths, and that a non-WeChat event leaves mTypeTv unchanged.